The aggregated transactions screen still calls the request chain through short, cryptic methods (q, l, s, p, n) that read poorly. It also passes nullable date strings, so an unset range can go out as null. The screen should use the readable request API, consistent with the other transaction pages, and send empty strings when a date is missing. The paging behaviour must stay the same.

Right now the fragment builds its request with getAggregateTransactions and then chains q(coroutineScope, requireActivity()), l(ErrorLogger(...)), s(), p { } and n { }. From the usage, these seem to be: run on a scope, attach a logger, show an error toast, handle success, and handle the final or failure result. The sibling AssetTransactionsFragment is moving to runOn, addHandler, enableErrorToast, onSuccess and onResult. I'm switching this fragment over the same way so the two stay in step, rather than keeping the short aliases. The date arguments are currently startDate?.toDateString(), which is null when no date is set. The repository call now probably wants non-null strings, so I add orEmpty(), matching the sibling fragment.

The main thing to get right is ordering. onResult has to keep the old n behaviour: call receivedData(null) so the adapter sees a failed page, which is distinct from an empty one. I should confirm that onResult fires only on failure, or after onSuccess, so a successful load isn't wiped out. A test should pin down that behaviour. It should also check that unset dates are sent as empty strings and that the page size stays 30.